In the add-to-cart result handler of the product detail screen, the local holding the first cart item's ERP branch number is named `purchaseBucket`. The name misrepresents what the value is. It should be named to match the branch number that the message dialog receives, so the handler reads correctly.

In `onAddToCartResult`, a local string starts out empty. When `cartInfoList` is non-null and has more than zero entries, it takes the first item's `erpBrchNo`. Later that string goes to `MessageDialog.setBranchNo`. The name `purchaseBucket` says nothing about a branch. The comment above it already calls it the branch number, so the name fights both the comment and the setter it feeds. I'll rename it to `branchNo` so the variable, the comment and `setBranchNo` all agree.

This is a pure rename of a local variable. It stays a `var` initialised to "", and the null/empty guard is unchanged, so the empty-string fallback and what reaches the dialog do not change. Nothing outside the function refers to this local, so no other file needs editing. Existing behaviour tests should pass unchanged. At most, a test could check that the dialog gets the first item's `erpBrchNo`, or an empty string when the list is null or empty.